The click handlers across the activities take parameters named arg0 through arg3, and a few fields are named with single letters. This makes the code hard to follow. Readers should see meaningful names for the clicked list, its row view, its position and its row id, with behaviour unchanged.

In MedicalSectionListActivity, onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the clicked row, and it indexes name_cns, anothernames, name_ens, phs and ids to build the extras sent to ShowCXActivity. The Javadoc has to call it "arg2" so the reader knows which argument matters. The names carry no meaning. I will rename them parent, view, position and rowId, which is what the listener callback passes, and use position in every list lookup. I will also reword the comment so it speaks of position.

This is a rename only. The same index reaches the same five lists, and the intent is built as before. The same renaming goes into the other activities' onItemClick methods, along with the single-letter fields x and n, which become section and count. In IvcMatchDetailActivity the showList parameter still shadows the field, and its comment needs the new name. No test checks behaviour here; compiling and tapping a row to confirm ShowCXActivity gets the same extras is enough.